Several lambda dispatch paths contain statements whose results are never used. They include bare `.javaClass` reads on values that are already known and an unused fetch of an empty byte array. These add noise and an import that serves no purpose. The behaviour of each branch should stay exactly as it is while the dead statements go away.

In `DispatchFunction.invoke`, the branch that reports a failure casts `target` to `FileDataStore` and reads its `stateFlow`. It then evaluates `stateFlow.javaClass` before calling `updateState(null, state)`, and that expression's value goes nowhere. Branch 9 loads `HttpUtil.emptyByteArray` into a local that is never read, and only then sets `hasJournalErrors` on the `JournalCache`. These statements look like null-check leftovers or forced class loads. The `stateFlow` value already comes from a non-null cast target, and the `updateState` call on it would fail the same way anyway, so I can drop both. The `HttpUtil` import goes with them. The one thing to check is whether reading `HttpUtil.emptyByteArray` is relied on to trigger static initialisation. Probably not, but I'll look at `HttpUtil` before removing it.

The same pattern appears in the cancel handlers, `CancelHandler` and `ReleaseOnCancel`. Each evaluates `handler.javaClass` for nothing. `ReleaseOnCancel` also stashes `Waiter.ownerUpdater` in a temporary, so I'll inline that into a direct `set(owner, null)`. Other lambdas should get a search for the same idiom. For tests, I'd check that a failure cause still produces a `FinalState` update and releases the active-files lock. Branch 9 should still set `hasJournalErrors`, and a cancel should still clear the owner and call `cancel(null)`.